Armoured palicos and palamutes are supposed to take half damage from any hit above 1, but in practice an armoured pet takes no damage at all from those hits. A hit of 2 on an armoured palico leaves its health unchanged, when it should lose 1. The armour should halve such hits so pets are tougher but not invulnerable. Hits of 1 or less should still land at full strength.

Right now, when either pet wears its armour and the hit is above 1, the procedure cancels the incoming event if it can, then calls m_6469_ on the entity with DamageSource.f_19318_ and half the amount. That second hit happens while the first hurt call is still running. As far as I can tell, the entity is already inside the hurt window that the original hit opened, so the re-dealt half is probably rejected. The result is that the hit is cancelled and nothing lands. The existing test even records this: the armoured hit of 2 leaves health at full minus 2, the same as before it.

The cleaner fix is to stop re-dealing damage whenever the event is a LivingHurtEvent and simply set its amount to half. The original hit then goes through once, with the lower value, and it can't re-enter or be blocked by its own hurt window. If there is no event, or it is some other type, I keep the old cancel-and-re-hurt path as a fallback. That way callers that reach execute without a hurt event still see halving of some kind. The same change applies to both the PalicoEntity/PALICOARMOR branch and the PalamuteEntity/PALAMUTEARMOR branch, which stay independent checks. I'll update the worked-example comment to match.

The boundary stays as it is: only amounts strictly greater than 1 are halved, so a hit of exactly 1 passes untouched. In the test, I'll rename it to say the armour halves hits. An armoured hit of 2 should now take the palico to full minus 3, and a later hit of 1 should take it to full minus 4.